Setting a directory property such as default-versioning recursively from a root skips subdirectories that already hold the property with a different value. Those directories keep their old value. For example, a subdirectory set to "true" stays "true" after the tree is set to "false". A recursive set should leave every directory under the root holding the requested value.

In DirectorySearch, when an entry is an add rather than a delete, the DASL query selects collections where the property is not defined. The comment says this on purpose: a directory that already has the property is not returned. That works for first-time assignment. It breaks when the value changes, because a directory holding "true" is defined, so it never matches and never gets the new "false". The fix is to widen the add branch. It should select collections where the property is either undefined or not equal to the requested literal, using l_entry.m_value. I wrap the existing not-is-defined test and a new not-eq test in an or, and keep the is-collection condition in the and. I'm not dropping the filter to select every collection, because excluding directories that already hold the wanted value keeps the result set small. It also means a repeat pass finds nothing left to match.

The value is dropped straight into the literal without escaping. That probably needs a look if values other than true/false can come through. The delete branch stays as it is. The test should set /A to "true", run an infinite-depth set of "false" on the root, and assert that /A now reads "false".